The test helper that waits for a condition fails too early when the condition looks at a screen that is still loading. If a view isn't there yet, the check throws right away instead of waiting. Tests should keep polling until the screen settles, and they should fail only when the time runs out.

Right now, waitFor in JobTest loops up to 250 times. Each time it idles the main looper for 20 ms and sleeps 20 ms, stopping early once condition.getAsBoolean() is true. After the loop it checks the condition once more and throws "condition not met in time" if it still doesn't hold. The trouble is that conditions in the new tests, such as checking that rows show up or finding views by text, can throw an AssertionError or a RuntimeException before the screen exists. That exception escapes on the first pass and skips the polling completely.

I'll wrap the check that runs inside the loop so that an AssertionError or RuntimeException counts as "not yet". I'll leave the final check unwrapped on purpose. If the condition still throws when time runs out, the real error reaches the test, and that is a more useful message than a generic timeout. Other Errors still propagate, so I don't swallow them. A test should show that a condition which throws at first and holds later passes, and that one which keeps throwing reports its own error.